The preference helpers pass a bare 0 as the mode when they open shared preferences. Readers have to know that 0 means private access. The mode should be spelled out by name so the intent is clear and consistent. Stored values and behavior must stay the same.

UserPreferences has a generic boolean getter that opens a preference file named after the key and reads that key. setVibrateEnabled writes to "KEY_VIBRATE_ENABLED" the same way. Both pass the literal 0 as the mode to getSharedPreferences. The same literal shows up in Prefs.setRegistered, so I'll treat both classes together rather than fix only one. Context.MODE_PRIVATE is the named constant for 0. Swapping it in changes nothing at runtime: the same files are opened with the same access, and existing data is read back as before.

I'm only replacing the number with its name. I'm not merging the per-key files into one shared file. Merging would change where values are stored and would need a migration, and that's out of scope here. The other uses of getSharedPreferences in the project probably deserve a quick look for the same literal. A test only needs to confirm that values written before the change still read back the same afterward.